The token-replacement code in TokenStore is hard to follow because its names say little about what each step does. A local is called j2. A listener named "success" actually runs on completion and does the add step. Others carry an unrelated "Koin" prefix. Names should describe the remove and add steps so maintainers can trace the flow without opening each class.

Right now replaceToken calls update with arrayRemove of the old token on purchaseCol/purchaseDoc and stores the returned Task in j2. It then attaches ReplaceTokenSuccessListener as an OnCompleteListener, and that listener performs the arrayUnion of the new token. It also attaches ReplaceTokenFailLogListener on the main thread to log removal failures. Inside the listener, the add task is another j2 and carries KoinPassLogListener and KoinFailLogListener. "Success" is misleading because the listener is a complete listener, so it runs whether or not the removal succeeded. "Koin" is unclear. I'll name things after what they do: removeTokenTask and addTokenTask for the locals, AddNewTokenListener, RemoveTokenFailLogListener, AddTokenCompleteLogListener and AddTokenFailLogListener for the classes. The class doc comments that name the old types get updated too.

This is a rename only. Ordering, the null-firestore no-op, and the "firestoreDb" logging all stay as they are, including the add running after a failed removal. I still need to check every other reference to the old class names in the project. A test should confirm that the add is issued only after the remove completes, and that nothing is written when firestore is null.